The Pellevio device repository lists controllers through a DAO gateway query that is out of step with the one the rest of the DAO relies on. Controller info sync, the EC button fetch, and the button-synchronised check should all read the cached gateways through the DAO's general listing. They must still pick out only Pellevio controllers, so these features keep building and behave as before.

Right now getAllControllerInfoAsync, getAllEcButtonsAsync and isEcButtonSynchronized each call deviceDao.getAllGateways(). They keep the entries whose gateway.model is NDDeviceModel.RATOC_PELLEVIO_CONTROLLER, then either sync each controller, update its control devices one after another inside coroutineScope, or decide whether buttons are synchronised. The need is to move these three reads onto deviceDao.getAll(), which is probably the DAO's canonical listing of cached gateways. I would rather change the callers than keep a second, parallel query on DeviceDao, because two near-identical listings tend to drift. That assumes getAll() returns elements with a gateway property carrying model and uuid, since the filter and the map to it.gateway stay untouched. I still need to confirm it returns the same set of rows, with no extra or missing filtering.

The edge cases to preserve are that isEcButtonSynchronized returns true when there are no controllers, and that non-Pellevio gateways are ignored. Any other callers of getAllGateways() elsewhere still need a look. A test with a fake DAO holding mixed gateway models should check three things: only Pellevio controllers are synced, onFinal receives one deferred per controller, and an empty list reports synchronised.